Standby text set in the device settings loses its plain style when it is edited later: if I open a device's standby display again and save it without changing anything, the text can come back bold. Saving unchanged text should leave its font exactly as it was.

Right now a text token in contentJson uses its type field for two things. Type "0" marks a picture, but for text, PreviewUtils.fromJson treats type "1" as bold and any other type as the code for a font family. So type means both "what kind of token this is" and "which font it uses". When a saved text is reloaded into the editor and written back, probably whatever type the token carries gets read as a style. That is how plain text can turn bold on a round trip. I want the font to live in its own field, font, on WordBean. Then fromJson can decide bold versus family from getFont() and leave type to say only picture or text. I prefer this to special-casing type values, because those values would still mean two things. The save path also has to write font for every text entry. fromJson now calls parseInt on it, so a missing font would throw.

For the test, I extend D2. After the first save, I reopen the same device row in StandDisplayAc and wait until the selected device shows the sn. Then I press the confirm button without changing anything and check that the first contentJson entry's font is still "0", meaning not bold.